Several Kotlin files in the article library import the generated resource class under the alias `ResourceIds` and not under its usual name `R`. Resource lookups there read as `ResourceIds.drawable…` and `ResourceIds.id…`, while Android code, documentation and IDE tooling all expect `R`. This makes the code harder to scan and search. It also invites a mix of both spellings as files are edited. We want these files, including the item-style view holder, to refer to the library's resources the standard way. Behaviour must not change. Only the way resources are named in source changes.

In `TWXItemStyleViewHolder` the library's `R` class is imported as `ResourceIds`. Every reference in the file goes through that alias. `getDrawable` picks `ic_checkmark_square` or `ic_square_and_arrow_down` depending on `isDownloaded`. The container-building code does two things with the five container ids (`center_top_container`, `center_bottom_container`, `center_container`, `top_container`, `bottom_container`). When it reuses a cached `ConstraintLayout` it looks them up with `findViewById`. When it builds a new cell it assigns them to freshly created `LinearLayout`s. The alias has no function: it points at the same class. It only adds friction for anyone searching the project for `R.id.` or `R.drawable.` usages.

The fix is to import `com.allalin.articlelibrary.R` plainly and write `R.` everywhere the alias appeared. I could keep the alias and rename only in new code, but that leaves two spellings. I could also switch to fully qualified references, but that is noisier than either. A plain import matches the other files I am touching at the same time: the TOC menu adapter, the options-item callback, the PDF download progress activity and the offline-toggle callback. All of them drop the same alias in the same way. I need to check that no file imports `android.R` unqualified alongside the library `R`, because a clash there would make the plain name ambiguous. It probably doesn't happen here, since the existing imports in these files are android.view, android.widget, androidx and library packages, but a full search is worth doing. I should also search for any remaining `ResourceIds` usages so none are left half-converted.

The edge case that matters is the id assignment in the new-cell branch. The reuse branch finds views by the same ids, so both branches must still use identical constants. Because the alias and `R` resolve to the same generated values, they do. The order of operations and the layout parameters passed to `addView` stay as they are.

No new test is needed for behaviour. The compiler already pins down that every reference resolves. If there is a UI test around the item-style cells, it should still confirm two things: reused containers find their child layouts, and the download icon switches between the checkmark and the arrow drawable.